Core helper classes exist as several near-identical copies spread across different packages: app utilities, the cart manager, the cart item model, the session manager, the network checker and the base activity. Each screen imports whichever copy it happens to use, so behaviour and member names drift between screens. The product list screen still uses its own older copies. It should use the single shared set that the other screens are moving to. Cart counts, cart totals and the add-item analytics event must keep working exactly as before.

The product list screen pulls `AppUtils`, `AppConfig`, `CartManager`, `CartItem`, `SessionManager` and `NetworkChecker` from its own older packages. Three call sites depend on how those copies name things. The add-item analytics event reads the user id through `sessionManager.getUser().getId()`. Both the cart-count query and the cart-total query run `rawQuery` against the `db` field of the cart database object. The order status, home and food list screens are already switching to the shared `app.food.client` classes, so this screen is one of the last holdouts.

The shared classes use different member names. The user model exposes `getUserId()`, which the order status and food list screens also switch to. The cart database handle is called `database` rather than `db`. I'll repoint the imports and rename these three call sites, and change nothing else. I'm not adding forwarding aliases such as a `getId()` on the shared user or a `db` field. Aliases would keep both names alive, and the point is one vocabulary. The `AppConfig` import is replaced by the shared `BaseActivity2`. The class still declares `extends AppConfig`, so I need to check that the superclass is switched to match and that anything inherited from `AppConfig` still resolves. `ResponseListener`, `ApiService`, `AppRegistry`, `UserSettings` and the adapter and listener imports stay where they are.

Tests should pin down the three renamed paths. The cart badge must still sum `food_qty` across rows rather than count rows, so two rows with quantities 2 and 3 give 5. The cart total must still be the sum of each row's total price. The `AddItem` event must carry the logged-in user's id under `userId` and the store id under `restaurantId`. An empty cart should still produce no count and a zero total.